The settings screen's scaffold content lambda is hard to read. Its fields carry names like $handler and $sliderValue, its invoke parameters are data, obj and p3, and its class comment refers to r1_2.a and t.e0_2 instead of MaterialTheme and PaddingValues. The names hide what each value is: the LazyListState drives the settings column, and the float state is a header alpha, not a slider. I want this class, and the lambdas it works with, to use names and comments that match their real roles and stay consistent with PreferenceView.PreferenceContent. Behaviour must not change.

PreferenceScaffoldContent is a three-argument lambda for the scaffold body. It casts its arguments to PaddingValues, Composer and an int of changed flags, and null-checks the padding under the label "it". It skips when the flags masked with 0x51 equal 0x10 and the composer is skipping. Otherwise it calls MaterialTheme with a composable lambda keyed -819893405 that wraps a PreferenceSliderRow. That row gets the view, view model, list state and float state. The padding is never passed on.

The logic is fine. The problem is the names. $handler holds a LazyListState, and PreferenceContent takes that same value as columnState. $sliderValue feeds the float parameter that PreferenceContent calls elevation. The header comment names placeholder symbols rather than MaterialTheme and PaddingValues. I will rename the fields to view, viewModel, columnState and headerAlpha, give the constructor parameters the same names, call the invoke parameters paddingArg, composerArg and changedArg, and correct the comment.

I could rename only the fields and leave the invoke locals alone. But AppListSheetContent is getting the same paddingArg/composerArg/changedArg pattern, and matching it makes the two scaffold bodies easy to compare. PreferenceSliderRow must change at the same time, because its fields and constructor take the same four values and its comment names $sliderValue and $handler. PreferenceView.PreferenceContent's elevation parameter also becomes headerAlpha. Otherwise the new name here would disagree with the method it finally reaches. Other references to the old $-prefixed fields, if any exist, probably need a look.

Some things must stay exactly as they are: the literal "it" passed to checkNotNullParameter, the 0x51/0x10 skip test, the group key -819893405, and the MaterialTheme arguments 3072 and 7. Changing any of these would change behaviour. The constructor argument order (view, viewModel, columnState, headerAlpha) must also stay the same so existing call sites still bind correctly. A test would check three things. First, a null padding still throws with the parameter name "it". Second, flags of 0x10 with a skipping composer call skipToGroupEnd. Third, in every other case PreferenceContent receives the current headerAlpha value and the same columnState.